The instrumented-style UI tests still have no way to cover the membership purchase: a signed-in user opening the upgrade screen from settings, ticking the agreement and starting the lifetime plan. We want a test that walks that path and checks the user ends up a lifetime member. Sign-in, which this path starts with, also needs to be dependable: its waits for the emailed code and for the login can stall or time out under Robolectric. When a wait does fail, the error should show what text is on screen, not just report a timeout.

Today the test helpers sign in by tapping through the auth screen. After sending the code they call waitUntil(5000) until CloudServer.lastCodeFor(email) returns something, and after logging in they wait the same way for TokenStore.isLoggedIn(), then call waitForIdle. The app's cloud calls do their work off the main thread and post their results back to the main looper. Under Robolectric that looper only runs when something idles it, and waitUntil probably doesn't do that in a way these posts can rely on. So the condition can stay false for the whole five seconds. The resulting timeout also says nothing about what the screen was showing.

I'll add a general wait, awaitApp, to replace both waitUntil calls. It loops up to 200 times. Each pass runs waitForIdle, returns at once if the condition holds, and otherwise sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At 25 ms a pass, 200 passes is roughly the same five-second budget, which the failure message states. If the loop runs out, it walks every root's semantics tree level by level, collects each node's Text, and throws an AssertionError listing them. I'd rather do this than keep adding waitForIdle calls around waitUntil, because the real issue is pumping the looper between checks, and one helper keeps every cloud-bound step consistent. On the app side, AuthScreen's coroutine scope should run on Dispatchers.Main.immediate so that results, toasts and state writes land on the main thread the loop is pumping.

With sign-in dependable, the purchase helper is short. It signs in, taps the settings upgrade entry, waits for idle, ticks the agreement, taps start subscription, and then calls awaitApp until SubscriptionManager.isPremiumUser() is true. The payment itself comes from a PayTask shadow that the test class has to register. That needs @Config with the PaidPayTask shadow and instrumentedPackages naming com.alipay.sdk, and the doc comment on the helper should say so. Otherwise a caller will see the wait time out and have no idea why.

The agreement checkbox is the awkward part. I could try to match it by hasClickAction together with a sibling matcher, but the box probably carries no text or label of its own that a matcher can find reliably. Tapping the label text likely doesn't toggle it either. The label is easy to find, so I'll look it up with useUnmergedTree, since its row may merge semantics, and tap just to its left. The layout puts an 18 dp box 6 dp from the label, so the box's centre is 15 dp left of the label's edge, at the label's vertical centre. This depends on that layout, so the helper's comment should record those numbers and anyone who changes the spacing will know to update it.

On edge cases: awaitApp checks the condition before sleeping, so a condition that is already met costs only one idle. The screen dump goes through every root, which covers dialogs and popups as well as the activity window. Any node without Text is simply skipped.

The test should start the app, agree to privacy, buy the lifetime plan as a fresh email address, and assert SubscriptionManager.hasLifetimeAccess(). Checking lifetime access, not just premium status, confirms the lifetime plan is the one that was granted.